The home screen's network service interface is hard to read and maintain. Its HTTP method, request body annotations and return type all use short, unclear names, so you cannot tell from the code what each call sends or returns. It also declares the task-finish and prop-using calls, which the task and tool dialogs already make through their own services. Every home endpoint should read plainly as a POST with its body and an observable response, and each duplicated call should exist in only one place. Paths, request types and response types must not change.

Today every method in HomeContract$Service carries an annotation named l with a path string. Parameters carry an annotation named a, and every method returns r0.a.g wrapping a Response. The imports are y0.l0.a and y0.l0.l, and the names say nothing. Judging by how the interface is used, l is probably the POST annotation, a the request body marker, and r0.a.g the Rx observable type. A reader has to work all of that out before understanding any endpoint. The same problem appears in the model classes. Amount, for example, maps goods_popup through an annotation named c, and that gets the same plain-name treatment alongside this interface.

Beyond readability, the interface declares finish on /task/finish with an Id body and propUser on /prop/using with a Prop body. Those are the same calls as TaskService.finish and ToolService.propUser, which the task and tool dialogs use. Two declarations of one endpoint can drift apart, and this interface imports view/task and view/tool types only to support them.

I'll write the interface against Retrofit's POST and Body annotations and RxJava's Observable directly. I'll keep every path string, parameter type and Response payload exactly as they are. I'll also drop finish and propUser, along with the Id and Prop imports. In their place goes a short comment saying those endpoints belong to TaskService and ToolService, so nobody re-adds them here. I could have kept the two methods and pointed them at the other services, but an interface can't delegate. Two declarations are exactly what I want to avoid, so removal is the cleaner route.

Some details are easy to break. The paths are inconsistent: some start with a slash, like /friend/catch_cricket, and some don't, like horn/default and share/group. Retrofit resolves the two forms differently against the base URL, so I must keep each one character for character. The two outfitParts overloads also stay. One takes PartList and hits /outfit/parts; the other takes ChangeSaveId and hits /outfit/dress_up. Only the argument type picks the endpoint, so I keep both signatures and their doc comments intact. answerOrderId, watchVideoSpeedUp and doFeed all send an ADId body, and updateProgress sends and returns Progress. None of those types change.

Outside this file, any caller that still calls finish or propUser on the home service has to move to TaskService or ToolService. I still need to search for those. Callers that name r0.a.g explicitly have to switch to Observable. The Retrofit builder also needs a call adapter that produces Observable, which I expect it already registers, but I'll confirm that. The Gson annotation swap in the model classes has to keep the same JSON field names, such as goods_popup on Amount.

A test with a mock HTTP server should pin down the behaviour. Each method should issue a POST to exactly its current path, whether or not that path has a leading slash, and send the given body as JSON. Calling outfitParts with a PartList must hit /outfit/parts, and calling it with a ChangeSaveId must hit /outfit/dress_up. An Amount response carrying goods_popup must still fill goodsPopup. I'd also assert that the home service no longer exposes finish or propUser, so the duplicates don't creep back.